Two problems on the main screen. A user who signs out elsewhere, for example from the account form, comes back to the main screen still showing the account section instead of the ad list. And in a developer build, when the server gives no config, the developer tools open again on every resume. They should open once for each failure, so the app stays usable.

Today MainPresenter.onResume only calls refresh(), so the fragment the user left stays in front even when mModel.isSignedIn() has turned false. That can leave a signed-out user on the account fragment. I plan to check sign-in at resume and call mView.showAdListFragment() when it is false, before refreshing. Refreshing alone won't swap the fragment. The expired-session case also matters: the account manager now probably starts MainActivity with the unauthorized intent after a 401. That path ends in the same resume, so this check covers it too.

The second problem is onConfigFailed. Each resume re-runs the config check, and each failure calls startDeveloperToolsActivity again. Coming back from the tools then reopens them straight away. I'll keep a boolean in the presenter that is set when the tools are offered and reset in onConfigChanged. That way a later, fresh failure offers them again. It is presenter state, so a recreated presenter probably starts fresh, which is acceptable. Tests should pin down three things: an expired session that ends in the signed-out header, the tools starting once per failure across resumes, and the tools starting again after a config change followed by a new failure.